The permission helper in the QR direct-sell scanner screen is named checkLocationPermission, but it actually checks the CAMERA permission. The misleading name makes the camera-start logic harder to read and easy to misuse. The method should be named for what it checks.

In QrDirectSellActivity, checkLocationPermission calls checkCallingOrSelfPermission with Manifest.permission.CAMERA and returns whether that permission is granted. The camera is started only when it returns true. Otherwise the activity requests CAMERA with request code 1. Nothing here involves location, so the name is simply wrong, and the comment above the call already has to explain that this is a camera check. The same copy-pasted helper appears in Test and PayActivity, and ImagesDataFragment has one that really checks WRITE_EXTERNAL_STORAGE. Each of these gets its own accurate name at the same time, so the misnomer doesn't survive anywhere.

I'm renaming rather than adding a second, correctly named method alongside the old one, because the only callers are the ones I'm touching. The method is public, though, so I still need to search for any outside callers. Behaviour doesn't change, so tests don't need new cases. A compile is the check that no call site is left using the old name.